The favourites test that checks whether a dish opened from the favourites list shows the heart as marked is hard to read. Its assertion is one long line full of fully qualified class names. It should read plainly and say what it checks, so the suite is easier to maintain.

Right now the assertion in FavouritesJobsTest calls org.robolectric.Shadows.shadowOf inline. It casts the result of findViewById(R.id.image_favourite) to a fully qualified android.widget.ImageView, takes its drawable, and compares getCreatedFromResId against R.drawable.icon_favourite_mark. The behaviour is fine. The problem is that the intent gets lost in the nesting and qualified names. I'll add a static import for shadowOf and an import for ImageView. Then I'll pull the view into a local variable named heart, which needs no cast because findViewById is generic. I'll also add a short comment saying that a dish opened from the favourites shows as marked.

I'm not changing what is checked. It is still the same resource id on the same view, after the same awaitText and idle steps. I'm keeping the local variable instead of a helper method, because this is the only place in the file that does this check. The test should still pin down that the drawable comes from icon_favourite_mark.